In the scale-and-fade branch of ActionHandler, the layer's opacity is driven by the tween's clip value instead of its opacity value. Layers animated through that path end up with the wrong transparency: they may look clipped-out, stay fully opaque or flicker, while scale behaves correctly. Opacity should follow the tween's own opacity value, so the fade matches the scale animation. The same class is hard to read because many branches use numbered or cryptic local names, and one branch builds a value it never uses. It should read cleanly, with no change in behaviour beyond the opacity fix.

The first branch of invoke treats owner as a tween holder. It reads the current value of tween.animatable as a float, applies it to the layer as both scaleX and scaleY, and then calls layer.setAlpha(tween.clip). Scale comes from the animatable, but opacity comes from a field whose name suggests it belongs to clipping, not transparency. A layer's alpha is meant to be a value between 0 and 1. A clip value will not, in general, stay in that range or change along the fade curve, so the visible opacity drifts away from what the tween intends. I think the fix is to pass tween.alpha, the tween's opacity value. I still need to check that this field exists on the tween type, holds a float, and is updated on every frame where the scale changes. If it is only set once, the fade would freeze, and the fix would belong where the tween is built, not here.

I do not want to compute opacity inside the handler, for example from the scale value. That would tie two properties together that the tween keeps apart. The handler should only copy the tween's values onto the layer. Reading the dedicated field keeps this branch the same shape as the scale lines right above it.

While I am in this class, most of the other branches work but are hard to follow. Their locals carry leftover names like result1, value2, state3, state5, entry1, entry2, font2 and sf. Each case block has its own scope, so I can give every branch plain names such as state, value, entry and event with no risk of clashing.

I also pick names that say what a value is. In the Offset branch, the local named timestamp is actually an offset passed into decay, so it becomes offset. In the range branch, value5 is the requested change to min, later clamped so the next min stays between 0 and max, so it becomes delta. The Function2 in the change-event branch is a callback, so onChange fits, and its argument becomes event. The function run against the trackers becomes block. In the remainder branch, result1 becomes consumedResult, since it holds either the whole delta or the clamped consumed amount.

In the watched-set branch, SetData empty = SetDefaults.EMPTY is read and never used, so I remove it. Reading a static field like this should have no side effect, though I want to confirm SetDefaults does no work when its class loads. Everywhere else the renames must keep the control flow as it is: the lazy ListenerSet creation under cache.lock, the MimeEntry.ANY check, the fallback to TextStyleValue.DEFAULT, and the clamping order in the range branch all stay the same.

A test should drive the first branch with a tween whose alpha and clip differ, then assert that the layer's alpha equals the tween's alpha and its scaleX and scaleY equal the animatable's value. For the range branch, I would pin down that a delta pushing min above max is cut to max minus min, and one pushing min below zero is cut to minus min. Both cases should return the adjusted delta and leave min at the bound. Those checks would show the renames changed nothing.